The command-line tests only check what reaches the SMS gateway. Nothing checks the email path, so a broken SMTP setup, wrong sender, lost subject or dropped content type would go unnoticed. The tests should run a real SMTP server that accepts the configured account. They should confirm that a run with subject, recipient and body delivers one message with those values, the configured sender address and display name, and a printed notice. They should confirm that an HTML content type survives delivery, and that too-short arguments, including an empty recipient, send neither SMS nor mail.

Today MainTest starts an HttpServer on loopback that stands in for the gateway. It collects each request into payloads, and runs Main with conf_dir=conf, which Surefire sets. The only negative test, shortTextSendsNothing, passes an empty first argument or a single character and checks that payloads stays empty. Its second argument is an empty string, so it never says anything about mail. Main probably already sends mail: sendEmail takes a subject, recipient, body and content type, and the run prints "sending mail to …". None of that is checked.

I want a real SMTP server rather than a mock of the mail session, because the thing I want to catch is a mismatch between the conf and what Main does: host, port, login, and the sender's address and name. GreenMail's JUnit 5 extension on ServerSetupTest.SMTP, registered statically with a user mailer@example.com / mailer / secret, fits that. The conf's SMTP port and credentials probably have to line up with these values, and I still need to check that. The greenmail-junit5 and jakarta.mail dependencies also need a look in the build file. The extension gives each test a fresh inbox, so counting received messages per test is reliable.

The negative test becomes one about short arguments generally. The two short-text runs now carry a real recipient, so an empty recipient isn't the reason they send nothing. A three-argument run with an empty recipient is added as well. The test then asserts that both payloads and the mailbox are empty. The positive test runs Main with subject "Hello", recipient alice@example.com and body "Body text". It expects exactly one message. It checks the subject, the first recipient, and the From address together with its personal name, which should be "mailer@example.com Notifier" when the two are joined. It checks the body with GreenMailUtil.getBody and that the printed output mentions the recipient. The assertion message includes the printed output so a failure is readable.

Content type needs its own test, because the command-line run probably always uses a default type. I call Main.sendEmail directly with "text/html". I assert that the content type starts with text/html, since a charset parameter may follow, and that the HTML body arrives unchanged.